When a hand asks for exactly one card, tapping the card that is already selected unselects it, so the choice is lost and nothing is handed on. A tap made while a hint is being worked out can leave the card selected this way, and the follow-up tap then fails to play it. With one card to choose, tapping the selected card should keep it chosen. With more to choose, tapping a selected card should still unselect it.

In CardTapListener's click handling, an unselected card tapped when hand.selectedCount is 1 first clears the hand's selection. The card is then toggled whenever it is already selected, or when fewer than selectedCount cards are selected. After that the selection goes to the hand's activeTouch. So with one card to choose, tapping the selected card flips it off and hands over an empty selection. That is the failure when an earlier tap has already left the card selected. I only change the toggle guard. A selected card flips only when selectedCount is not 1. An unselected card keeps the existing room check. The early clear for the single-choice case stays as it is.

The javadoc needs to say that the choice stays on the card. In GameMenuTest I mark the hinted next card selected before tapping it, which copies the state a tap during hint calculation leaves behind. The test then checks that the tap still plays the card and removes it from south's hand.